The main activity can crash in two situations. One is when a new intent arrives while the main container holds some fragment other than the web viewer. The other is when the storage permission result comes back with no grant results, as happens when the request is interrupted. Both cases should be handled quietly without crashing.

In onNewIntent I fetch whatever fragment sits in R.id.ezcast_main and cast it straight to WebViewerFragment. That container can probably hold other fragments, such as the gallery one the activity listens to. In that case the cast throws ClassCastException before the null check is ever reached. An instanceof test fixes this and still covers null, because instanceof is false for null. Wrapping the cast in a try/catch would hide real errors, so I prefer the type check. The only call remains handleAppAuthResult.

In onRequestPermissionsResult I read grantResults[0] as soon as the request code matches storageRequestCode. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws an out-of-bounds exception. I add a length guard next to the request-code check, so an empty result simply skips handling. Tests should cover three things: a new intent arriving while a non-web fragment is showing, the storage callback with an empty grant array, and the storage callback with a normal granted or denied array, which should behave as before.